Restarting a skill timer with the replace option should give the new timer its full duration. Nothing currently checks that the replaced timer's scheduled end leaves the new one alone. If it does not, a long effect gets cut off at the old, shorter time.

A TimerEntry is started through addSkillTimer and can be started again with a trailing replace flag. The argument order is probably a delay, a duration, a tick interval and then that flag. The risk is that the first timer's pending end still fires after it has been replaced. That would call onSkillEnd, or remove the holder's entry, at the old deadline instead of the new one. I still need to look at how replacement cancels the earlier schedule, but the outcome is what matters, so I want a test for it.

The test starts a 100 ms timer on a fresh player, then immediately replaces it with a 10000 ms one. An onSkillEnd that counts down a latch shows whether any end has fired. Waiting one second is well past the old end and well short of the new one. So the latch must not reach zero, and the message says the run should take ten seconds, not a tenth. Afterwards I call removeTimer on the holder's UUID so the long timer does not leak into other tests. I use a distinct position so this player does not collide with other fixtures.